Price-to-cents conversion breaks when the phone language uses a comma as the decimal separator, for example German. The fixed-format step then emits something like "12,50", so later parsing yields wrong values. Cents must come out the same whatever the device locale.

In the price conversion in Utility, the price string is normalized with a DecimalFormat using the pattern "0.00", and then the code looks up the position of "." through indexOf. That DecimalFormat picks up the default locale's symbols. Under a German locale it formats 12.5 as "12,50". The dot lookup then fails, or lands somewhere unexpected, and ConvPriceToCent returns garbage. The input has already been turned into a BigDecimal, which does not depend on locale, so only the formatting step is the problem.

The smallest fix is to give the DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses "." and the indexOf logic that follows keeps working. I keep the pattern. A test should set the default locale to GERMANY, check that "12.5" becomes "1250" and "1,299.00" becomes "129900", and restore the old locale in a finally block.